ScrollableStateImpl is hard to read and maintain because almost everything it touches has an opaque short name. The interface it implements, its scroll helper and mutex, the state factory and equality policy, the overridden methods and their parameters, and the coroutine launcher all carry names that say nothing about their role. A reader cannot tell from the class alone which method reports forward scrollability, which dispatches a raw delta, or which runs a scroll block under a priority. The class should use descriptive names throughout while keeping exactly the same behaviour, so it can be reviewed and changed with confidence.

Today the class implements an interface called au0. The constructor keeps the scroll function and builds a scroll helper with dn(this) and a mutex with ye0(). It creates three boolean states through tv0.i(Boolean.FALSE, r2.Y). The override b() reads the forward-scroll flag, d(f) passes the delta to the scroll function and returns the float it reports, and e(te0, Function2, Continuation) runs qb.s with an i7 built from this, the priority, the block, null and 5. It then returns the suspension marker unchanged and otherwise a unit result. The logic is sound. The trouble is that none of these names say what they do, so intent lives only in the comments.

I want to rename the pieces so their roles are plain. That means ScrollableState for the interface and ScrollScope for the helper. MutatorMutex stands for the mutex, and MutableStates.mutableStateOf with StructuralEqualityPolicy.INSTANCE creates the flags. MutatePriority is the priority type, CoroutineScopes.coroutineScope is the launcher, and ScrollUnderMutex is the block runner. The overrides become getCanScrollForward, dispatchRawDelta(delta) and scroll(priority, block, continuation). I considered adding wrappers or aliases with readable names and leaving the old ones in place, but two names for one thing would make the code harder to follow, so I rename in place. Arguments, the trailing 5, the null, and the handling of COROUTINE_SUSPENDED all stay as they are.

Because these are shared types and interface methods, the renames must also land in the interface, the helper, mutex and state classes, and every implementer and caller. A missed call site would fail to compile, and so would a missed override here, since each carries @Override. Tests should confirm that all three flags still start false. dispatchRawDelta should return exactly what the scroll function returns, and scroll should still pass the suspension marker through untouched.